Opening the Message tab in the main screen is broken: the message fragment cannot get its presenter. Setting up a MessagePresenter asks for a MessagePresenter again, and each request builds a fresh one, so the chain probably never ends. The Message tab should open with all its services and presenter in place, and switching to the Home and Mine tabs afterwards should still work.

Today `PresenterModule.messagePresenter()` returns `XinqApplication.injected(new MessagePresenter())`, a new presenter on every call. Injecting a MessagePresenter evidently needs an `IMessagePresenter` itself. That sends the provider back into `messagePresenter()`, which builds and injects yet another one, over and over. So the message tab never gets a working presenter.

I'll make the module hold one `MessagePresenter` in a field. The order matters: create it, store it in the field, and only then inject it. That way the nested request finds the field already set and gets the same object back, instead of starting another round. Scoping through the DI framework is another option, but the module already builds its objects by hand through `injected`. Caching inside the provider fixes exactly this cycle and leaves the other providers alone. The cache lives with the module instance, so it is one presenter per module, not one per process.

The Robolectric test should log in, click the message tab, and check three things: home is hidden, the fragment is visible, and the action bar title is "消息". It should also check that every injected field on `MessageFragment` is non-null, from `messagePresenter` through `imService`. Finally, it should switch to home and then mine, to prove the tabs still work after the message tab.